The animation runtime library has been updated, and the minigame screens no longer compile against it. This screen and its sibling screens still attach animation-state listeners written for the old callback style, where callbacks take a numeric track index and the completion callback also takes a loop count. The screens need to build and behave as before with the new runtime. The intro animation should still hide itself and show "Smash!". The success and failure animations should still close the door when they finish. These flows drive every round, so any regression blocks play.

Each of the three listeners in this screen (on `animazioneInizio`, `ok` and `fail`) is an anonymous `AnimationState.AnimationStateListener`. Each overrides `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. Only `complete` does real work. For the intro it sets `animazioneInizio` invisible and calls `Common.showAzioneLabel("Smash!", ...)`. For `ok` and `fail` it calls `Common.chiudiPortaInizale`, passing false or true as the last argument respectively, and for `ok` also a `FinishInterface`. The other three callbacks are empty, and nothing in the visible `complete` bodies reads the loop count.

After the runtime upgrade, the callbacks receive an `AnimationState.TrackEntry` instead of an int. `complete` no longer carries a loop count. The listener interface probably also gained callbacks these screens don't care about. I could implement the interface directly and stub out every new method. That spreads empty boilerplate across many screens and breaks again the next time the interface grows. Extending `AnimationState.AnimationStateAdapter` lets me override only what matters.

To keep the edit mechanical and easy to review across all the screens, I'll keep the existing empty `start`, `event` and `end` overrides with their new signatures. I'll also keep the parameter name `trackIndex`, even though it now holds an entry rather than an index. `complete` becomes a single-argument method, and its body stays exactly as it is. Since `@Override` is on every method here, any signature I get wrong fails at compile time and can't silently turn into a never-called overload.

One behavioural edge: in newer runtimes `complete` probably fires each time a loop finishes. `fail` is started with `animStart("animation", false)`, so it completes once. The same should be checked for `ok` and the intro animation, so door closing and the label aren't triggered repeatedly. The same conversion is needed in the other minigame screens, including the bagno, palestra, palloncini and rotazione ones, and in any further listeners elsewhere. Some of those omit `@Override`, so a missed one there would compile silently and never fire.

A test should confirm that the project builds. It should also confirm three behaviours here: finishing the intro hides it and shows "Smash!", the `ok` completion closes the door with the failure flag false, and the `fail` completion closes it with the flag true, each exactly once.